Several Compose layouts in this screen still get their Row and Column measure policies from project-local helpers, BoxFactory.rowMeasurePolicy and ColumnFactory.columnMeasurePolicy. The same is true across other screens, where the local names differ (WrapperFactory, BoxFactory.Row, ColumnFactory.Column). These wrappers duplicate what the Compose foundation layout library already provides, and their names don't say what they build: a "BoxFactory" that returns row policies misleads readers. The instant-parser rows and column should use the library's own row and column measure policies, with the same arguments. Layout and composition behaviour must not change.

In InstantParser the composable builds a nested layout by hand. There is an outer row with a background and a start arrangement, then an accent spacer. Inside sits a weighted content row spaced by 16, a weighted label row spaced by 8, and finally a weighted text column using top arrangement and start alignment. Each level asks a helper for its MeasurePolicy, then takes the composite key hash, the current CompositionLocalMap and the materialized modifier. The row policies come from BoxFactory.rowMeasurePolicy and the column policy from ColumnFactory.columnMeasurePolicy. Each call passes an arrangement, an alignment, the composer and a changed-flags int (48, 54, 54 and 0).

The problem is naming and duplication, not behaviour. Androidx foundation already exposes RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with the same parameter shape: horizontal or vertical arrangement, cross-axis alignment, composer and a changed int. The local helpers wrap the same thing under names that suggest boxes or factories. In the other screens the same concept is scattered across BoxFactory, BoxHelper, ColumnFactory and WrapperFactory. Pointing every call site at the library entry points leaves one source of truth and makes the code readable to anyone who knows Compose.

I could keep the local helpers and just rename them, but that would still leave an extra indirection that adds nothing. So I call RowKt and ColumnKt directly and import them from androidx.compose.foundation.layout. I keep every argument exactly as it is, including the changed-flags values. Those ints feed the remember or skip logic inside the policy functions, so altering them could change caching or recomposition behaviour. The surrounding node-creation code stays untouched: the hash, the locals, the set/reconcile calls through Base32Utils, and the RowScopeInstance weights. Only the source of the policy moves.

Other places need the same treatment. In the other files, Box policies go to BoxKt.maybeCachedBoxMeasurePolicy, and the BoxFactory.Row and ColumnFactory.Column calls in RoleTooltipComposables are replaced as well. Files that stop using BoxFactory, BoxHelper, ColumnFactory or WrapperFactory drop those imports. This file is in package unnamed, so those helpers needed no import here, and I only add the two androidx imports. Once every caller has moved, the helper classes probably become dead. Whether they can be deleted still needs a look across the rest of the project, since other callers may remain.

For testing, the point to pin down is that nothing visible changes. A screenshot or semantics test of this row should show the same ordering: accent bar, then content with 16 spacing, then label with 8 spacing, then the text column. It should keep the same vertical centring and the same weights. A recomposition-count check with stable inputs would catch it if the new policies were not cached the way the old ones were. A plain compile of the module confirms that the new RowKt and ColumnKt calls resolve.